The shared data classes and list listeners were reshaped, and the multi-mode list adapter no longer builds against them. The label toggles, numbered keyword list, publisher links, dated trend groups and word list all still read the old member names, and the word rows still expect the old header listener. Until it follows the new shapes, none of these screens can be built or shown. The adapter should show the same content as before: the same toggle styling, numbering, date headers, rank, first-article line and "K+" count, and taps on a word should still reach the host.

MultiViewAdapter has one binding path per mode. Mode 0 draws FlaggedLabel toggles, blue when selected and silver otherwise. Mode 1 numbers Record keywords from 1. Mode 2 shows publisher names, which it reads through TagItem. Mode 3 mixes DateViewHolder headers with TrendViewHolder rows. The default mode builds HeaderViewHolder rows. Each path reaches straight into model fields such as labelRes, selected, keyword, time, rank, title and count, and into getArticles(). The constructor and onCreate path cast the listener to HeaderListener.

Those members and types have been renamed elsewhere. FlaggedLabel now has level and active. Record has key. Publisher replaces TagItem for publisher rows. ItemCollection has timestamp, index, summary and duration, and getItems() replaces getArticles(). TrendViewHolder now exposes sourceView and timeView where it had titleView and articleView. HeaderViewHolder now takes a WordSelectListener and calls selectWord with the adapter position on a tap. The cause is plain: this adapter still uses the old names, so it no longer compiles.

I could add old-named accessors back onto the models so the adapter stays as it is. That would leave two names for each value and leave the old ones drifting. Instead I update the adapter to read the new members directly. Mode 0 reads level and active. Mode 1 reads key. Mode 2 casts to Publisher. Mode 3 reads timestamp, index, getItems(), summary and duration. The constructor parameter and the default-mode cast become WordSelectListener. clearSelectionExcept also reads and clears active instead of selected. Its loop and its rule of skipping the given position stay the same.

The trend mapping needs care. The summary goes into sourceView and the first article's title into timeView. The count line divides duration by 1000 and appends "K+". That follows the renames as I read them, but I will check the ItemCollection producer to confirm that duration really holds the count this line is meant to show. The view names in TrendViewHolder probably also need a look against the trend_item layout.

Some edge cases carry over unchanged. When getItems() returns an empty list, the article line stays blank rather than failing on get(0). Integer division still turns 12345 into "12K+". The date header still formats a Date built from the long timestamp. Mode 4 still keeps the caller's list instead of a copy, so the caller and the adapter share it. The extra row in mode 1 still gets its own holder type, so numbering never reads past the list. Outside this file, every caller that builds the adapter in mode 4 now has to pass a WordSelectListener. Those host screens probably need updating in step, and any remaining uses of the old names should be searched for.

A test should pin the bound text for each mode. Mode 0 should show the label resource with the selected colour and drawable when active is true. Mode 1 should show "1. " plus the key at position 0. Mode 2 should show the publisher name. Mode 3 should show the date header, the rank from index, the summary, the first item's title, and "12K+" for 12345, with a blank article line for an empty list. clearSelectionExcept should clear active on every other label and leave the given position alone. A tap on a mode-4 row should call selectWord with that row's position.